The generated binding classes, including GuidedContentBinding and its siblings, use short, meaningless method names for the binding lifecycle: running bindings, reporting pending work, invalidating everything, reacting to field changes, mapping views and tagging the root. Their doc comments and inline notes refer to these names too, so the code is hard to read, review or debug. The lifecycle methods should carry descriptive names across the base classes and every generated binding, with comments that match. The behaviour must not change.

GuidedContentBinding observes nothing. Its constructor maps seven slots through V.i.d0, sets dirtyFlags to -1, clears the tag on the root ConstraintLayout, calls k0 and then b0. b0 sets dirtyFlags to 1 and calls g0. W only clears the flags. Z reports whether the flags are non-zero. e0 always returns false. None of this is wrong, but W, Z, b0, e0, d0, k0 and g0 tell a reader nothing, and the comments ("Either value keeps Z true until W runs") only make sense if you already know what each letter means. Sibling bindings have the same problem, along with l0 and the header's X call.

I am giving them the usual data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind. These are overrides, so a rename in one class alone would not compile. The declarations in the base classes, V.i in particular, and every generated subclass have to change together. I still need to check that nothing reaches these methods by reflection or by string name. I am also moving the Object parameter of onFieldChange between localFieldId and fieldId. That keeps the override consistent with the base declaration once the base is updated. Every caller in the base that dispatches field changes then has to pass its arguments in the new order. This file ignores all three arguments, but siblings that branch on localFieldId and fieldId need a look to be sure they still read the right values. Adding wrapper methods that keep the old names would leave the confusion in place, so I am renaming outright.

A test should pin down that behaviour is unchanged for GuidedContentBinding. After construction, hasPendingBindings returns true. After executeBindings, it returns false. invalidateAll makes it true again. onFieldChange returns false for any input.